Opening "My posts" crashes when the server answers with code 0 but "data" is null or missing. Such a reply should count as an empty topic list, not bring the screen down. A topic entry that fails to parse should also be skipped without crashing.

In parseTopics, when code is 0 I read "data" with optJSONObject and then call optJSONArray("items") on it straight away, so a null data object throws a NullPointerException. The path for "no items" already exists: a null or empty array skips the loop. So I just guard the lookup and treat a null data as a null array. I prefer that over a separate early return, because both cases then share the same downstream result, which is probably null given how the test is expected to read.

Inside the loop there is a second bug. TopicItem.fromJSON may return null, yet setUserIconUrl runs before the item != null check. I move that call inside the check. A Robolectric test should build the activity, take the MyPostFragment and assert that parsing {"code":0,"data":null} returns null.